The per-student scoring lookups, for example points per question, multiple-choice answers and points-or-zero, are reached through a class called PointsCache. That name suggests a cache, but these are the calls that compute results. The raw-data CSV export and the other result consumers should read scores through a consistently named result-calculation entry point, with the exported values unchanged.

Right now RawDataCsvExport calls PointsCache.getMultipleChoiceAnswers(q, student) for non-free-text questions, PointsCache.getPoints(student, q) for free-text ones, and PointsCache.getPointsOrZero(student, questionO) for the meta-question row. The same static lookups are spread across the result table renderer, the announcement PDF, the result editor, the simulation check and the table columns. I am moving the whole codebase to ResultCalculator in one pass rather than keeping PointsCache as a forwarding alias. An alias would leave two names for the same lookups, and callers would keep drifting.

For this export the job is a plain call-site swap. The signatures and argument order stay the same: student first for getPoints, question first for getMultipleChoiceAnswers. The blank-if-unanswered branch still unboxes points.intValue(), so getPoints must keep returning a non-null value there. Probably the most useful test is to run the CSV export on a fixture exam with multiple-choice, free-text and meta questions and compare the output with the current output. Any other PointsCache references still need a search.